When an attachment is added to a work order's attachment grid, or a picture is added to the gallery picker, the list is told the new item sits one position past where it actually lands. So the grid animates or refreshes the wrong tile and can leave a stale or missing tile until the whole list redraws. Adding items one at a time should report the insertion at the tile the item really occupies, in both the work order's attachment field and the gallery. That keeps the lists consistent without a full reload.

Both FFMultiValueAdapter.add and FFGalleryAdapter.add append to their backing list (items and pictureUris) inside the lock and then call notifyItemInserted with the list's size after the append. After the append, the size is one greater than the index of the new element, so the RecyclerView is told about an insertion at an index that does not hold the new item. For the last element, the reported position is past the end. RecyclerView trusts these notifications to shift view holders, so the new tile can be bound wrongly or skipped until something forces a full rebind.

The fix in both adapters is to report size minus one, which is the index the append just used. I could switch to notifyDataSetChanged, but that throws away the precise insertion animation and rebinds everything for a single append. The off-by-one is the whole bug, so correcting the index is the smallest honest change. Doing it inside the existing synchronized block keeps the index consistent with the list that was just modified. Both adapters share the same mistake, so both change together.

The test should pin the reported positions through a registered AdapterDataObserver, not through rendering. I open work order 1019, wait until the attachment field holds one tile, and add an FFAttachmentModel to the grid adapter; the insertion should be reported at 1. Then I open the gallery via the plus button. Without the right to read device pictures, it holds only the two tiles its item count reports, so adding a picked file's Uri should be reported at 2. That second case depends on the gallery's initial contents. The assertion on getItemCount being 2 guards it, so a change there fails loudly rather than hiding behind a shifted index.